In MySQL mode, scores can be lost in two ways. First, if the database user can also see another database that has its own players table, the plugin thinks its players table already exists and never creates it in its configured database. Second, scores won in the session are not written to the database when the server shuts down, so the last changes are gone after a restart. The plugin should create and use only its own database's table, and should keep every score through a clean shutdown.

The table-existence check in DatabaseHandler calls getTables with a null catalog. With MySQL/MariaDB that searches every database the user can see, so a players table in some other schema makes the check return true. Our own database then never gets its table, and the later reads and writes fail. Passing connection.getCatalog() limits the lookup to the database the connection was opened on. The table name is still passed as a pattern, so "_" and "%" still act as wildcards. I'll keep the comment saying so, since that part does not change. In onDisable, ChatGames only disconnects when MySQL is enabled and connected. Scores held in ScoreHandler since the last save are probably dropped. I'll call ScoreHandler.save() just before databaseHandler.disconnect(). An SQLException is printed and the disconnect still runs, so one failed save doesn't leave the connection open.

I'm not adding a fresh save on every win, and I'm not changing when scores are saved elsewhere. Saving once at shutdown fits the existing flow. How the periodic or event-driven saves behave still needs a look to be sure this is the only gap.

The MySQL test needs a second database the user can see. .ci/run will create it and export its name as CHATGAMES_DB_OTHER_NAME. The test skips unless both that and HOST are set. It drops our players table and creates OTHER.players before starting, so the catalog bug would surface as a missing table. At the end, a win for steve just before server.stop() must show up afterwards: reactionScore for steve should be 3. The connection must still end up closed.